The generated GraphQL model classes, including MergeCarts, build their field descriptors with an in-house helper and a local ResponseField type. They should use Apollo's own ResponseField API directly, so the models line up with the Apollo runtime that reads them. The declared names, types and nullability must stay the same.

Right now MergeCarts declares FIELDS as two non-null "__typename" string entries. Both are built through ResponseFieldFactory.stringField and typed as graphqlapi.ResponseField. The second entry is the slot the CartFragments4 fragments are read from, keyed on the same name. I want these to be com.apollographql.apollo.api.ResponseField instances created with ResponseField.forString. That call takes an explicit arguments map and conditions, and I pass null for both since neither field has any. The response name, field name and the false nullability flag stay exactly as they are.

I'm doing this the same way in the sibling models: Cart4, PriceRange2, MinimumPrice, MinimumPrice1, Address and Customer. In those, objects go through forObject, lists through forList and enums through forEnum. Swapping only the import and keeping the factory would still leave the custom type in place, so each call site has to change. A test should check that FIELDS still holds two non-null string fields named "__typename", so the fragment read keeps working.